In the new live hall screen, a pull-to-refresh that returns an empty or null list does not show the empty state and may crash because the list is assumed non-null. Refreshing should behave like the first load: an empty result shows the empty state, and a non-empty result shows the content.

Right now the onSuccess handler in NewLiveHallFragment only checks isEmptyList on the first load, where it shows state 3 for an empty list and otherwise calls updateAdapter and showState(4). The refresh branch calls updateAdapter(pageBody.list!!, pageBody.hasNext) with no check at all. A null list on refresh therefore throws. An empty list leaves whatever state was on screen before, so old rows or an error view can linger instead of the empty state.

I'll give the refresh path its own empty check. When the list is empty it calls updateAdapter with a fresh empty arrayListOf<LiveHallBody>() so stale items are cleared, then shows state 3. Otherwise it updates the adapter and now also calls showState(4), so a refresh that follows an empty or error screen brings the content back. finishRefresh keeps being called in every case. A test should cover refresh with a null list, an empty list and a populated list, and check the adapter contents and the shown state each time.